The servlet test support can only send requests with the HTTP client's default User-Agent. Some server paths probably act differently for requests that identify as a particular client, such as "MatrixCore". We cannot write tests showing that those requests still get the same authority and session checks as browser requests. Tests need to choose the agent a request claims to be.

Right now `send` builds the URL-encoded form from the pairs in `params`. The loop condition `i + 1 < params.length` drops a trailing unpaired value. It then builds the `HttpRequest` in one chain with the Content-Type header and a POST body, and passes it straight to `mClient.send`. There is no point where a test can add a header. I add a sibling method that takes the agent first and make `send` delegate to it with null. That way the existing callers, and `post` built on top of them, keep their behaviour. Null means "leave the client's own User-Agent". To add the header only when one is given, I keep the chain as an `HttpRequest.Builder` and call `build()` at send time. A general headers map would be more than these tests need.

A separate client per agent would lose the cookies that `signIn` stores in `mClient`. Reusing the same client keeps the session state as it is. I should probably check that the JDK client accepts a caller-set User-Agent. The new tests should show that a "MatrixCore" request still gets the no-authority answer from release.jsp, the not-validated answer from DataSetServlet for FILE_DIALOG, and the access-denied answer for LOGVIEW.